When a guest taps a feature that needs an account in the Baingengqian_Dishui screen, the app still opens the old LoginActivity. Every entry point should send not-logged-in users to the verification-code login screen, so sign-in looks the same across the app.

Baingengqian_Dishui_Activity has two places that check whether a user is logged in. In both, the logged-in branch starts an intent that carries the stored "final_city". The other branch builds an Intent for LoginActivity and calls startActivityForResult with request code 2300. The project is moving to VerificationLoginActivity in the Activity subpackage. Sibling screens such as WuzhengheyiActivity, CommentsActivity and the adapters are being switched the same way, so this screen should follow.

I only change the target class and add the import. I keep the request code at 2300 so that any result handling for 2300 in this activity still works. That holds only if VerificationLoginActivity stores the uid in USERINFO the way LoginActivity did, which I'll confirm. I'm not adding a shared login helper, because every other call site uses this same inline pattern. A check should confirm that both guest paths open the new screen and that returning from it behaves as before.